The UI tests each carry their own copies of the same small helpers: finding the showing dialog, walking a view tree for an EditText, starting an activity and casting it, and reading the next started intent. The settings tests do all of this by hand, and they read the started intent straight off the application without waiting, so they can fail if the start arrives a looper turn late. The helpers should exist once and be shared by every screen test, so the settings tests read like the others and the started-intent checks wait for the intent to appear.

Today the settings test class defines a private dialog() that awaits ShadowDialog.getLatestDialog() while it is showing. It also has a recursive findEdit that casts every node to ViewGroup and uses runCatching to skip the leaves where that cast fails. It opens a second SettingsActivity with start(Intent(app, SettingsActivity::class.java)) and a cast. After a tap on rate or share, it reads shadowOf(app).nextStartedActivity once. That read does not wait, so if the start is posted instead of run inline, the result is null and the test fails on a null dereference.

The shared test base is gaining these pieces. It now imports Dialog and ShadowDialog, so a dialog() helper probably moves up into it. The typed launch(type, extras) moves there from the profile screen base, and so do descendant() and views() for walking a view tree. startedBy(from) already awaits shadowOf(from).nextStartedActivity, and its comment notes that Robolectric keeps one queue for the app and all its screens. Reading it through the settings activity therefore sees the same intents as reading through the app. I want to check that the base really declares dialog() with this signature. If it does, the private copy here has to go, because a private member with the same signature as an inherited one does not compile.

I prefer the shared helpers over keeping local ones. findEdit hides real errors behind runCatching, while descendant<EditText>() simply filters the flattened tree and returns null when nothing matches. Adding !! gives a clear failure at that point. launch(SettingsActivity::class.java) returns the typed activity, so the cast goes away in both places that reopen settings: the theme-persistence check and the pro/billing setup. Using startedBy(settings) for the rating and share intents makes those checks wait for the intent, just as the search tests already do.

There is one edge case. The rating flow calls dialog() twice and then press(). dialog() only returns a showing dialog, so the second call should find the one that follows the rating. This relies on the shared version keeping the isShowing filter, which I need to confirm. The other screen tests change alongside this. The search tests drop their own RecyclerView walker, and the profile base drops nextStarted() and downloadCompleted(). Any remaining callers of those still need a look so nothing is left pointing at a removed helper.

No assertions change. The tests should still pin down the following: the dark theme survives a relaunch, the new folder named "Saved" becomes the download directory, the rating intent carries the market URL for the package, the share intent's text ends with the app link, and the pro layout shows the localized prices. If any of these start failing, the shared helpers behave differently from the local ones they replace.